The list fragments' view-cache helpers no longer line up with the base fragment they extend. The lookup and clear methods use outdated names, and the lookup reads the framework's view field directly. Base class and subclasses should agree on the current names and get the root view through the public accessor. Caching behaviour must stay exactly as it is.

Today `findCachedViewById` in `BaseListFragment` creates `viewCache` lazily and looks the id up there. On a miss it reads `this.mView`. If that is null, it returns null and caches nothing. Otherwise it finds the view and caches it. `onDestroyView` calls super and then `clearFindViewByIdCache`, so a recreated hierarchy never gets stale views. `UserListFragment` and `NoticeListFragment` override both methods with the same body. They also clear the cache again after super in their own `onDestroyView`, which is harmless because clearing is idempotent. Both methods carry `@Override`, so they have to match what `BaseFragment` declares. I rename them to `findCachedView` and `clearViewCache`. I read the root through `getView()` rather than the `mView` field, because the accessor is the supported route and should return the same object. That also removes the dependence on a field's visibility.

The rename has to go through the base class, both subclass overrides, the `onDestroyView` call sites and the `viewCache` doc comment together. It probably also reaches callers elsewhere that still need a look. `NoticeListFragment` reads `mArguments` directly, so I switch it to `getArguments()` in the same pass. Tests should pin three things down. A lookup before the view exists returns null and leaves the cache empty. After destroy and recreate, the lookup returns views from the new hierarchy. The base `onDestroyView` reaches the subclass clear override.